Several test classes each define their own click and text helpers, and they differ. AccountTest's click does not run the main looper, so ButterKnife's debounced listeners can drop the next click there. All screen tests should click the same way and read text the same way.

Today ScreenSupport, InfoTest and MainTabsTest each define a click that performs the click and then idles the main looper. AccountTest's click(Activity, int) only calls performClick. MeTabTest borrows MainTabsTest.click, and another test static-imports AccountTest.click. ButterKnife accepts one click per frame and re-enables clicks from a posted runnable. So a click that is not followed by idling can leave later @OnClick handlers dead, in the same test or a later one. The text helper is also copied word for word in several places.

I am moving click(View), click(Activity, int) and text(Activity, int) into AppTestSupport as public statics that idle Looper.getMainLooper(). That means I delete the local copies, the ScreenSupport pair and its now-unused TextView import, the MainTabsTest.click qualifier in MeTabTest, and the AccountTest.click static import. That last test probably inherits the helper from AppTestSupport, but I still need to check. AccountTest's clicks will now idle, and clickSays still waits for its toast afterwards, which should be harmless. The existing tests are the check. Back-to-back clicks in the account screens should both register.